Task types in the download manager are passed around as bare integers. Airport document downloads use 400, charts use 100 and data updates use 200, and these values are repeated across tasks, notifications, state saving and SQL-built states. A typo or renumbering silently breaks the matching between them. They should be named in one place so every site agrees.

The Kotlin DownloadAirport class hands the literal 400 to the AbstractTaskExecutor constructor. Elsewhere the same number does several jobs. NotificationHolder switches on it to choose DownloadCountryAirportNotification. AbstractDownloadManager uses it to skip writing state to mStateManager. AirportDocsSQL builds TaskState holders with it, and DM starts tasks with it. Nothing ties these copies together. If DownloadAirport used a different number, its states would probably stop being matched to the right notification and would no longer be kept out of mStateManager.

I'll give the type codes names in TaskTypes under the downloadmanager tasks package and switch every site over at once. DownloadAirport and DownloadCountryAirportTask both become DOWNLOAD_AIRPORT_DOCUMENTS. The NotificationHolder switch labels need true compile-time constants, so the constants must be const/static final ints. Their values must stay 100, 200 and 400, because states that have already been persisted probably carry these numbers. A test should check that a DownloadAirport executor reports task type 400 and that NotificationHolder maps that type to the airport notification.